Several doc comments in GetSuggestionsUseCase, and in related classes, use short names like j_2 and p_2.h that mean nothing to a reader. They should name what the code actually uses, so the comments match the code and can be understood.

In GetSuggestionsUseCase, the comment on buildObservable says it delegates so the base class and direct callers get "the same j_2". The comment on GetSuggestionsParams says the language is passed to "p_2.h" before it is stored. The code uses Observable as the return type, and Intrinsics.checkNotNullParameter is the call the neighbouring classes use on their constructor arguments. The odd names are unclear, and a reader can only map them to the code by matching them against the nearby calls, so I'll replace them with Observable and Intrinsics.checkNotNullParameter.

This is a comments-only edit, so behaviour stays the same. The same tokens turn up across the project, so I'll apply one mapping everywhere: j_2 becomes Observable, p_2.h becomes Intrinsics.checkNotNullParameter, p_2.c becomes Intrinsics.areEqual, g_2.t becomes StringsKt.isBlank, and O becomes map. Each replacement needs to match the call on the nearby line. I'll also fix articles, so "a j_2" becomes "an Observable". Only a build check is needed, and a grep to confirm that no leftover tokens remain in comments.